The hand-written Moxy view-state classes no longer match the `ViewCommand` base constructor, which now takes the tag string first and the strategy class second. That breaks onboarding, about-app, reservations, pattern and other screens. They need to line up with the current Moxy API again so commands still get their tag and strategy.

Each command here, such as `ShowNextImageViewPagerCommand` and `ShowOnboardingItemsCommand`, calls `ViewCommand<OnboardingView>` with `AddToEndSingleStrategy::class.java` first and the tag string second. The current base constructor expects the tag first and the strategy class second, so these classes probably no longer compile against the Moxy version the project uses. Some state classes also call unclear helpers like `mViewCommands.a(command).b(...)` where `beforeApply` and `afterApply` now exist. The tag is still what the strategy uses to decide which earlier command to replace, so the string itself stays the same.

I'll swap the argument order everywhere and keep each tag and strategy unchanged. The same swap applies to every hand-written view-state class, including ones using `OneExecutionStateStrategy`, and the `NewsDetailView` state's `a`/`b` helper calls become `beforeApply` and `afterApply`. Adding a shim overload would just hide the API drift. A test should check that a view attached after `showOnboardingItems` still gets only the latest items replayed.